The Robolectric job tests share their helpers badly. The things they use to start a day, hire crew, find entities, wait for conditions, read zombie health and pick the zombie left of a point live in a scene-package helper class. Each test file also keeps its own copies of helpers such as a recursive entity search, a hire routine and a play-out loop. Those copies have already started to drift apart. I want one place that every test reaches through the game driver, so hiring crew and searching the scene behave the same in every test and new tests don't copy code again.

CrewJobsTest gets its day-play helpers as static imports from DayPlay in the scene package: find, health, runUntil, startDay and zombieLeftOf. runUntil and zombieLeftOf take the GameDriver as their first argument, even though they only drive that one game. The file also has its own generic findAll, which walks an IEntity tree recursively and adds matching children to a list the caller must pass in. That is why the dynamite test builds a new ArrayList twice just to collect ExplosionSprites. dayWithBudd inlines its own hire of crew 0: it adds the sign, equips him into the free slot and fills his energy to max. PlayerProgressJobsTest has a near-identical private hire that also resets the level, ItemJobsTest hand-rolls a loop over the item bar, and PlayerProgressJobsTest has its own playOut. Each copy is slightly different, and that is the problem.

GameDriver is already what every test holds, so I'm making it the single home. Methods that act on a running game become instance methods: runUntil, zombieLeftOf, playOut and prefs. Pure lookups and setup become statics: find, findAll, health, hire and startDay. The call sites then read game.runUntil(...) and game.zombieLeftOf(780) instead of passing the game back in, which is clearer than keeping DayPlay alive and only deduplicating into it. Having findAll return a fresh list, not fill a caller's list, removes the ArrayList noise here and lets ItemJobsTest stream-filter the result directly. That also drops the IEntity and ArrayList imports from this file.

For the hire, I'm using the shared hire(data, Survivor.BUDD, Survivor.BUDD.getMaxValue()) rather than keeping the crew-0 inline. This assumes BUDD is the survivor at crew index 0, as the existing comment says. The test still reads budd back through getMissions().getCrew(0), so if that assumption were wrong the assertions on progress would catch it. One difference to weigh: the shared hire also calls setLevel(0), which the old inline did not. For a fresh saved game that is probably harmless, but if another test earlier leaves Budd at a higher level through the GameData singleton, this resets it. That is arguably better isolation.

The new runUntil checks the condition, then advances 0.1 seconds, up to maxSeconds, and checks once more at the end. The limits used here (2 seconds for the first hit, 200 for a drop to appear) keep their meaning as a time budget. I should confirm the DayPlay version stepped similarly, so the 2-second first-damage bound doesn't tighten unexpectedly.

In this file the imports change from DayPlay to GameDriver, and find is now the GameDriver one, used on the item bar for a SlotButton. DayPlay itself probably becomes dead once all callers move. Screens.prefs is replaced by game.prefs in the other tests, and whether DayPlay and Screens can be deleted still needs a look across the test tree.

The tests themselves pin behaviour, not the helpers. The hired crew damages a zombie within 2 seconds and gains rounds and progress. An unhired crew leaves health unchanged over 10 seconds. A tapped drop pays its value. The second dynamite reuses the exact same ExplosionSprite instance rather than adding a new one. That last assertion compares two findAll results by equality, so findAll must keep a stable traversal order, depth-first and child-index order like the old one.